The logger helper classes across the packages name their cached class references and service handles with opaque H and J suffixes: loggerClassH, loggerClassJ, logSystemJ, loggerJ in the HTTP logger, and similar names elsewhere. Nothing says that H means the TraceControl interface and J means the TraceLogger interface, so readers must trace each initializer to find out. I want these fields named for the interface they hold, and named the same way in every logger class. Behaviour, initialization order and the loaded logging interfaces must stay exactly as they are today.

Today HttpLogger builds its logging bindings in static field initializers. logSystem and logger come from the "cip.logger.TraceControl" class. logSystemJ and loggerJ come from "cip.logger.TraceLogger". Each lookup uses an inline null check that fills a cache field, loggerClassH or loggerClassJ, the first time it runs. Those cache fields are declared further down with no initializer, and a comment above the bindings explains that this is why the cached values survive initialization. The static block at the end then calls logger.addDebugSetting with logInfo and logHandler. The letters H and J tell a reader nothing. The sibling logger classes use their own variants, such as hLoggerClass and jLoggerClass, cachedHClass and cachedJClass, or hClass and jClass, so nothing lines up across the codebase.

I'll make this a pure rename. loggerClassH becomes traceControlClass and loggerClassJ becomes traceLoggerClass. logSystemJ becomes traceLoggerService and loggerJ becomes traceLogger. The comment follows the new cache names. I'm keeping logSystem and logger as they are, because the static block and probably other code in the package use logger, and those names are not ambiguous. The lazy-caching ternaries look clumsy, and I could turn them into a helper method or move the cache declarations above the bindings. I won't, because this task is only about readability. The same scheme goes into the XML, IO, property and graphics logger classes, so every file pairs traceControlClass with traceLoggerClass.

One edge case matters. The cache fields must stay without an initializer. If I write "= null" during the rename, initialization would reset the cache after the earlier fields had already filled it. The lookups would still work, but the comments would become false. The renamed fields are package-private statics. Any class that reads HttpLogger.loggerJ or HttpLogger.logSystemJ will stop compiling, so I still need to search the package and its tests for those references and update them.

A test should load HttpLogger and check that logger and traceLogger are both non-null after class initialization. It should also check that the debug setting is registered through the static block exactly once, and that traceControlClass and traceLoggerClass hold the TraceControl and TraceLogger classes. A full build is the other guard, because it catches any reference left on the old names.